The FluidFS controller's status indicator ignores the client network. A controller whose client network is down or degraded can still show as healthy in the UI. Client network problems should affect the controller's child status overlay the same way the administrative, internal and SAN network statuses already do.

In FluidFsControllerStatusUi, childStatus is built up from the disk statuses. It is then folded through getStatusFromEnum for the backup power supply and for the administrative, internal and SAN network statuses. Each call uses CmlApiUiHardwareStatusColumn.downValues and degradedValues. The client network status is never checked, so a failure there never reaches the overlay. The nearby comment already says network group statuses feed childStatus, so client network being missing looks like an oversight.

The fix is one more getStatusFromEnum call on getApiObject().getClientNetworkStatus(). I'm putting it with the other network checks and using the same down and degraded sets, so it follows the existing pattern. I need to confirm that the API object exposes getClientNetworkStatus and that its enum values fall in those sets. That may be part of the other changes. A null status should be handled the same way as for the other networks, which is worth checking in getStatusFromEnum. A test should show that a down or degraded client network, with everything else healthy, changes the child overlay.